In the bill list, rows with an unrecognized trade type sometimes show their amount in the wrong color. They pick up the income or expense color of whatever row last used that recycled view, so the same entry can change color as you scroll. Unknown-type rows should always show the amount in the default color defined by the row layout, regardless of recycling.

In onBindViewHolder, each known trade type sets holer.cash's text color explicitly from a resource such as R.color.bill_moneyex. The default branch sets the type, hotel name, amount and date, but it never touches the color. RecyclerView reuses holders, so a holder that last showed an expense keeps that color when it is rebound to an unknown-type row. The comment above the default case even notes this. The fix is to give the default branch an explicit color as well. The layout's own color for bill_cash is the natural neutral choice, because it is what a freshly inflated row shows. I don't want to hardcode a color resource that could drift from the XML.

So in the MyHoler constructor, right after finding cash, I capture cash.getTextColors() into a cashColors field. I take the whole ColorStateList rather than a single int, so any state-dependent colors are kept. The default case then calls setTextColor(holer.cashColors). The capture has to happen at construction time, before any bind has changed the color, and the constructor runs only once per holder, so that holds. The known-type branches stay as they are. A test should scroll a mixed list where an unknown-type row reuses an expense or income holder, and check that its amount matches the layout default.